The long-screenshot preview is currently referenced through several different types: LongshotPreviewView here, LongshotPreview elsewhere, and BaseScreenshotState in the state listener. The save state should use the single shared long-screenshot view type that the other states and listeners now share, so it keeps compiling and behaves consistently.

SaveState2 looks up R.id.longshot_preview inside the longshot_layout_auto layout and casts it to LongshotPreviewView from the longshot package. If the preview is present, it then detaches the scroll and cut listeners so the preview stops feeding edits back once the capture is final. Elsewhere, StateListener and RollState are being moved to longshot.view.LongshotView as the one preview type. If this class keeps casting to the old type, it either breaks or silently diverges. So I replace the import and the cast with LongshotView and leave the null check and listener detachment alone.

ViewFinder.onFindViewById is becoming generic, so the cast on the layout lookup may no longer be strictly needed. I keep the explicit casts anyway, because they stay correct either way. I still need to check that LongshotView exposes the same listener-detaching methods this code calls, and that the XML for longshot_preview now inflates a LongshotView. Otherwise the cast throws at runtime. A test should open the save dialog and confirm that the preview resolves as LongshotView and that its listeners are cleared.